The PreparedRequest constructor takes sixteen parameters named i, str, arrayList, obj, i2, z, str3 and so on. A caller or reader cannot tell which argument is the host name, which is the query, or which boolean means followRedirects. The parameters should carry meaningful names so that the constructor reads clearly and misordered arguments are easier to spot. Behaviour must stay exactly the same.

Right now the constructor hands its first seven arguments straight to the ApiRequest super constructor. It then assigns the remaining nine to the fields hostName, secure, userAgent, path, query, method, followRedirects, connection and ref. The field names already say what each value means. The parameter names do not, so I have to count positions to know that str4 is the path and z2 is followRedirects. I will name the last nine parameters after the fields they fill and write each assignment as this.field = field. For the seven values passed to super I will use descriptive names: methodCode, resourcePath, requestHeaders, requestBody, statusCode, responseHeaders and responseBody. Those names are my best reading of the positions, and I should check them against ApiRequest's own constructor before settling on them.

The parameter order, the types and the argument order in the super call all stay the same. Callers therefore need no change and behaviour is identical. The one thing to watch is shadowing: each of the last nine parameters now matches a field name, so each assignment must keep its this. prefix. No new test is needed beyond confirming that the existing ones still compile and pass.